The music library, the play queue holder and the play-queue DAO are now plain singleton objects, but the song list item helper still reaches them through an `instance` accessor and reads the queue check as a property. The module no longer compiles. The song rows should keep working as before: download tag, download/VIP choice, and add-and-play.

Today `SongItemHelper` shows the download tag by asking `MusicLibrary.instance.findFinishedSong` for the row's mediaKey. On a download tap it checks `QueueHolder.instance.hasItems` as a property: with queued items it calls `songViewModel.loadPlayUrl`, otherwise it opens the VIP screen. Its play paths save the track through `PlayQueueDao.instance.addSong` before calling `play`. `PlayQueueDao` is now an `object` that exposes the add and remove-by-key names directly, and `MusicLibrary` and `QueueHolder` are probably objects too, so the `instance` hops no longer resolve. `hasItems` is now called as a function elsewhere (PlayListAdapter, PlayerService, LocalMusicActivity), so here it has to become a call as well.

I only retarget these calls. No logic changes: the null check for the tag, the queue branch, the early-return path and the status-100 path that saves and plays without a duplicate check all stay as they are. The unqualified `instance.play` is a different receiver and stays. Callers of `SongItemHelper.instance` in other screens are updated alongside. A test should pin the tag's visibility for finished and unfinished keys, the queue-empty fallback to the VIP screen, and that status 100 adds the track to the queue before playing.